Each sync request builds its own Volley request queue. Every queue starts its own threads, and none of them is ever stopped, so threads pile up as syncs run again and again. The sync classes should share one request queue for the life of the app, and the requests they send should not change.

Right now every sync class, including Ubicacsy, Tiprecsy, Terminsy, Preciosy, Configsy, Motivosy and the others, calls Volley.newRequestQueue(contx) inside its request method. That makes a fresh RequestQueue each time and starts its dispatcher threads. Nothing calls stop on these queues, so each sync leaves threads behind. The clean fix is one lazily created queue kept in Varia's companion, next to the other shared values such as rtSvz. I build it from contx.applicationContext so the queue does not hold on to an Activity. A stop() call after each request would also end the threads, but it is easy to get wrong while a request is still in flight, and it wastes the point of having a queue.

The lazy getter is not synchronized. It is probably called from the main thread, but that needs a look for the service. Each sync class then swaps its newRequestQueue call for the shared one and drops the Volley import. In Motivosy and Observsy I also move the JSONObject(response) parse inside the non-empty check, because parsing an empty response throws. A test should check that repeated calls return the same queue and that an empty response no longer throws in those two classes.